Callers of the response parser handle two separate result bean types, CommonResult and CommonResult2, for what is the same server reply shape. This means an extra import and type in every screen. The screens should use a single CommonResult type so only one result type has to be maintained.

Today the exam screen imports CommonResult2 and holds the value from ResponseParser.parseResponse(json).toCommonResult2() in a CommonResult2 local. It then reads the outcome and message to decide whether the exam stays open. The same pattern shows up in the sign, unlock, forgot-password, registration, entry and training screens. I am folding the two bean types into CommonResult. For that, toCommonResult2 has to return CommonResult, or something assignable to it, and CommonResult has to expose getIsOK and getMsg. I still need to check both of these in the bean and the parser.

For now I am leaving the method name toCommonResult2 alone. Renaming it would touch the parser and every caller at once, so I am keeping this step to the type only. Each screen swaps its import and its local type, and the branching on the result stays as it is. The entry screen already imports CommonResult. Swapping its import would leave the same line twice, and I should probably collapse that to one import. A test should check that toCommonResult2 still fills the outcome and message fields the screens branch on.